On the offline maps screen, pulling down to refresh leaves the spinner turning forever, even after the area list has loaded. Also, if the top back-stack entry has no name, the toolbar title can end up empty. The spinner should stop once fresh areas arrive, and the toolbar should fall back to the offline maps title.

The areas observer on overviewViewModel updates adapter.areas and toggles the empty view, but nothing ever sets binding.swipeRefreshLayout.isRefreshing back to false. Once the user starts a pull-to-refresh, the indicator stays up indefinitely. The simplest point to clear it is the moment the new areas are delivered, since that is when the refresh has produced a result. Clearing it there is harmless even on the first load, when no refresh was in progress. If the refresh can fail without emitting to areas, the spinner would still hang. That path probably needs a look in the view model.

For the title, getBackStackEntryAt(...).name is nullable. A transaction added to the back stack with a null name yields a null title. I fall back to R.string.title_offline_maps, matching the INITIAL_STATE branch. A test should check that the spinner stops after areas emit, and that an unnamed back-stack entry shows the default title.